The Christmas balance fragment still relies on Hilt's Gradle plugin to rewrite its superclass behind the scenes. The build needs every Hilt entry point declared explicitly, so this fragment must keep its injected fields and its view binding working without that rewrite.

Today XmasBalanceFragment has a bare @AndroidEntryPoint and extends RootFragment<FragmentXmasBalanceBinding> directly. That form only works while the Gradle plugin swaps in the generated Hilt base class. Without it, fields such as analytics are never injected. The other entry points in the scan, specials, picker and rating screens are getting the same treatment. So I name RootFragment in the annotation and extend the generated Hilt_XmasBalanceFragment, keeping FragmentXmasBalanceBinding as its type argument. I follow the pattern the sibling fragments use rather than injecting by hand.

The risky part is RootFragment.bindingClass. It finds the binding by walking superclasses until it reaches RootFragment, checking each generic superclass for a ViewBinding type argument. With the generated class in between, XmasBalanceFragment's own generic superclass still carries FragmentXmasBalanceBinding as a concrete class, so the first step should find it. I still want to confirm the generated class really is generic over VB. A test should check two things: the fragment inflates FragmentXmasBalanceBinding without the "names no view binding class" exception, and analytics is injected once it is attached.